The order-result callback for the coin payment screen implements an unclear interface with a single method named c, rather than the standard RxJava consumer type. This makes it hard to read and to wire into ordinary RxJava subscriptions. It should be a normal RxJava consumer, matching the sibling callbacks.

Today OrderResultCallback implements bj.d_2 and overrides c(Object). Its body branches on kind. Kind 0 handles a successful result. Any other kind clears the pending coinOrder and dismisses the dialog. bj.d_2 is evidently a one-argument consumer. The fragment's fields are moving from zi.b_2 to io.reactivex.disposables.Disposable, and InitCallback, AddressCallback and OrderFetchCallback are moving to io.reactivex.functions.Consumer. Keeping this class on bj.d_2 would leave it incompatible with the subscribe calls that now expect a real Consumer.

So I'm only changing the interface to io.reactivex.functions.Consumer and renaming c to accept. The body stays exactly as it is. The part I still need to check is any call sites that invoke c directly rather than through subscribe. A useful test passes a result to kind 0 and checks the success path. It then passes something to a non-zero kind and checks that coinOrder is cleared and the dialog is dismissed.